The menu tests press buttons by calling performClick on the view directly. That bypasses touch dispatch, scrolling and visibility, so a tap on a control hidden inside a collapsed section or off screen still "works" in tests. Taps in the tests should behave like a real finger, so they fail where a user couldn't reach the control.

Right now the tap helper in MenuActivityTest finds the view and calls performClick, then idles the main looper for 400 ms. The music switch test goes further and calls performClick on the ToggleSwitch with no idle at all. Neither path checks whether the view is on screen, expanded or actually under a touch. So tests pass even for controls a user couldn't hit. I'll add a shared Touch.tap that first scrolls the view into sight with requestRectangleOnScreen and idles. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view, and idles 400 ms as before. A separate class lets other tests reuse it.

This form of tapping probably exposes that the shop and settings controls sit under collapsible headers. So the shop test has to tap shopheader before buying, and the sound test has to tap settingsheader before soundvalue. Whether that second header tap is really needed depends on the switch tap's effect on that section, which I still need to check. The music switch should go through the helper too, so the tests still pin down the saved sound value, the "Off" label and the null music player after a real touch.